The consumer SettingsScreen still gets its view-model factory through the hiltcompose/hiltviewmodel helpers, and it passes `Unit.a` as its LaunchedEffect key. The rest of the screens are moving to the standard `ViewModelProvider.Factory` and to `Unit.INSTANCE`. This screen should line up with them so it builds against the same dependencies. Its behaviour must not change: it should still load settings on entry and render only on success.

Today SettingsScreen reads the current ViewModelStoreOwner from LocalViewModelStoreOwner. When an owner is present, it builds a `ViewModelFactory` through `HiltViewModelFactories.createFactory(current, composerImpl)`. It then resolves the SettingsViewModel with the owner's default creation extras, falling back to the empty extras when the owner has none. After that it starts a LaunchedEffect keyed on `Unit.a` with SettingsInitEffect. That effect calls launchSettingsInit, which kicks off the site fetch and then the settings load. The hiltcompose and hiltviewmodel types are the odd ones out here. Other composables are moving to the plain androidx `ViewModelProvider.Factory`, and the Unit key is already spelled `Unit.INSTANCE` in the new effect and recompose classes.

I plan to type the factory as `ViewModelProvider.Factory` and get it from `c2.a.a(current, composerImpl)`. That helper's name is unclear, and I still need to confirm it returns the same factory for an owner as the old helper did. The alternative is to keep the Hilt wrapper and cast the result, but that keeps the two imports I want to drop. The Unit key only changes its spelling, so the effect should still run once when the screen enters the composition. The null-owner branch stays as it is, and so does the rule that only SettingsSuccess draws anything. A test should confirm three things: the SettingsViewModel still resolves, the init effect fires exactly once, and a non-success state leaves the toolbar alone.